The song manager no longer lines up with the rest of the app. The service callback type, the track, play-history and track-play models, and the user-info object now use different method names elsewhere, but this class still calls the old ones. As a result it no longer builds. It needs to work against the current APIs so the project compiles again and play recording, adjustment and metering reports, favourites and lyrics responses keep working. The rules these features follow must not change: the 15-second threshold, which events count, and the "01"/"02" codes.

The song manager holds a `RadioBaseService.ResponseCallback` and reports lyrics answers through `onResponse(requestId, 0, 109, response)`. It decides whether a track was played long enough by comparing `track.getPlayedTime()` and `playTime` against 15 * 1000. It builds adjustment and metering reports by scanning `PlayEventLog` entries with `getEventType()`/`getEventTime()`. It fills `TrackPlay` and adjustment objects through setters such as `setContentId`, `setAdjustmentEvents`, `setStartTime`, `setCountryCode`, `setAdIdStatus` and `setUserType`, and it reads `isPremium()` from the Samsung user info. Favourites are stamped with `setFavoriteTime`.

Those names have moved on elsewhere. `ServiceTask` already stores a `RadioBaseService.ServiceCallback` and calls `onActivityResult(requestId, appId, responseCode, resultData)`, so the callback type and its method are now `ServiceCallback` and `onActivityResult`. `PlaybackNotifier` reads `beforeTrack.getOffset()` and passes it in as the played position, which suggests that `getOffset()` is now the track's position accessor in place of `getPlayedTime()`. I still need to confirm on `Track` that it means the same thing. The history items, adjustment and switch events, `TrackPlay`, the track model and the user info probably renamed their members in the same sweep. That would explain why this class fails to build.

I could add deprecated aliases with the old names to the model classes, or keep a `ResponseCallback` adapter. That would leave two vocabularies for the same data, and other callers have already moved to the new one. So I'll update the call sites here to `ServiceCallback`/`onActivityResult`, `getItemType`/`getTimestamp`, `setMillisElapsed`/`setEventDate`, and so on. `setCallback` has to take the new type too, and I'll need to check that the `ISongManager` declaration agrees.

The edge cases are about not shifting behaviour during a pure rename. The play-time guard must keep exactly its shape: it records only when the position is at most 15 * 1000 and `playTime` exceeds 15 * 1000. In adjustment, only the first "PL" event sets `start_time`, because the `start_time == 0` check stays. In metering, the last "C", "S" or "B" event wins and sets both `switchType` and `stop_time`. "C" still maps to "01", and "B" and "S" to "02". The play type stays "02" for a new ad id and "01" otherwise. The user tier is set only when user info is non-null, with "02" for subscribed users. The list is still attached to the `TrackPlay` before the adjustment event is added to it. `setCallback` still keeps only the first callback. The lyrics response still goes out with 0 and 109 and only when a callback exists.

Other places change alongside this. The station requests now send `getAccountGrade()` where they read `getAdultYn()`. The request URLs use `getLanguageCode()` and `getDeviceId2()` for the `shopId` and `deviceId` values. `PlaybackNotifier` now calls `replaceTrack` on the song manager in place of `updateAdjustment`, passing `isOffline()` in place of the buffer id. Whether this class needs a matching method change is something I still have to check against `ISongManager`.

A test should pin down the unchanged rules. `saveTrack` records a play only when the offset is at or below 15 seconds and play time is above it. Adjustment uses the first "PL" timestamp. Metering takes the last C/S/B event and maps it to "01" or "02". A `TrackPlay` carries the settlement extension, country, dates, play type and user tier with the expected codes. `setCallback` ignores a second callback. A lyrics response calls `onActivityResult` with the current request id, 0 and 109.